When the custom alarm service schedules an exact elapsed-realtime wakeup, it goes through an opaque helper, `j.r`, whose name says nothing about its behaviour. Scheduling should instead go through a clear, standard API that sets an exact alarm allowed to fire while the device is idle, so the code is readable and maintainable.

In CustomAlarmService, the branch that does not use wall-clock time computes `SystemClock.elapsedRealtime() + delay`. It then hands the alarm manager, `ELAPSED_REALTIME_WAKEUP`, that trigger time and the pending intent to `j.r` from the `c.b.a.b.b.i` package. The name is unclear. From the arguments it probably sets an exact alarm that may fire in idle mode, choosing the right platform call for the API level. AndroidX's `AlarmManagerCompat.setExactAndAllowWhileIdle` takes the same four arguments and does that version dispatch, so I replace the call and the import with it and leave the timing arithmetic unchanged.

SystemEventHandler makes the same `c.b.a.b.b.i.j.r` call in its fallback path, the one used when the alarm-clock route is not taken. I switch it to the fully qualified AndroidX call too. I still need to check that androidx.core is a project dependency and look for any other callers of `j.r`. A test should confirm that an `ELAPSED_REALTIME_WAKEUP` alarm is scheduled with the same trigger time and pending intent as before.